In the single-line entry look, the render method's state parameter has an odd, unclear name, `statusBmask`, that hides what it is. It should be named plainly as the visible's interaction state, so the method reads clearly and matches how the state argument is understood elsewhere. Rendering behaviour must not change.

`renderVisible(Graphics, HVisible, int)` takes an int that it uses only once. It passes it to `c.getTextContent(...)` to pick the text for the current interaction state. The name `statusBmask` suggests a bitmask of status flags, which is unclear and misleading. The value is simply the state constant that selects the content. So I'm renaming the parameter to `state` and updating its single use. I'm not adding a conversion or a new field, because the meaning doesn't change, only the name.

A parameter name isn't part of the method's signature for callers or overriding, so nothing else in the project needs to change. The margin, offset, null-or-empty text check and caret drawing all stay as they are. No behavioural test is needed. Existing rendering tests, if there are any, should pass unchanged, and at most a compile check confirms the one reference was updated.